The null checks in FileNameFilter, and in several other classes, call helpers with unclear names like he.m_2.f and he.m_2.e. A reader cannot tell what they do. Use the standard Kotlin intrinsic null checks instead, so the intent is obvious and consistent across the codebase.

In accept, FileNameFilter copies the fileNamePreview field into a local and checks it with he.m_2.f. It then checks file.getName() with he.m_2.e, and only after that matches the name with StringsKt.startsWith, case-sensitive. From the message arguments, f looks like a parameter null check and e like a null check on an expression value. Their names say nothing about that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. StringsKt already comes from the Kotlin stdlib, so this adds no new dependency.

I'm keeping the message strings "$fileNamePreview" and "file.name" exactly as they are. The isFile guard and the startsWith call also stay as they are, so filtering behaviour doesn't change. The same swap goes into ConsentManager, TextItemAdapter, SendFeedbackEmail, ShareLogAction, CopyYtDlpBinary and HistoryActionHandler. Some of those import collections.m_2 rather than he.m_2, and I'll replace that import. A test should confirm that directories and missing paths are rejected, and that a regular file is accepted only when its name starts with the preview, with case respected.